The IronSource adapter no longer builds against the current mediation SDK. Its banner and fullscreen agents override hooks and read fields by names that the ViewAgent and MediationAgent base classes no longer use, and they call null-check and reporting helpers that are not available to them. Banner sizes are also wrong: a publisher who asks for a large banner gets a rectangle, and the reverse. The adapter needs to compile and hook into the SDK's current lifecycle with the same behaviour it has today, and every size request must produce the IronSource banner format that was asked for.

BannerAgent extends ViewAgent and overrides requestAd, onDestroyView, getNetworkKey, getAdId, getNetworkName, getVersionInfo and disposeAd. It sets networkManaged in the constructor, reads sizeId, reports through onAdFailedToLoad and finds its host with findActivity. It checks nulls and equality through a0_2 and imports AgentReporter from adsupport. Apart from getNetworkName, none of these names match what the base classes declare now. The base calls onPrepare to start a load, onPause to tear the view down and dispose to clean up. Failures go through dispatchEvent. The flag is called reported and the size field is called sizeType. The sibling IronSourceBannerAgent already uses sizeType and getActivity, so I bring BannerAgent into line with it. AgentReporter probably lives in this package now, so I drop its import. For null checks and equality I use the Kotlin runtime's Intrinsics directly.

The getter overrides need the most care, because the base class also renamed what each one means. What getNetworkKey used to report, the key from NetworkConfig with a fallback to the base value, is now asked for through getNetworkName. NetworkConfig exposes that key as getIdentifier, and when it returns null the method returns super.getNetworkName(). The auction id that getAdId returned now comes back from getExtraInfo. The network name that NetworkConfig gives through getNetwork becomes the answer to getPlacementId. getVersionInfo becomes getVersionName and still returns IronSourceUtils.getSDKVersion() after a non-null check. I move each method body under its new name, renaming only the NetworkConfig accessor and super call, so every value the SDK reads keeps its meaning.

The banner size bug is a real behaviour fault. The ternary maps sizeId 1 to LARGE and 2 to RECTANGLE, and the comment above it states the same. Under the SDK's size enum, 1 is the rectangle (medium) size and 2 is the large size. I swap the two branches and fix the comment. Any other value still falls back to ISBannerSize.BANNER. IronSourceBannerAgent contains the same inverted mapping, so I fix both at the same time. If only one were fixed, the regular and demand-only banners would disagree.

The rest of the load path stays as it is. adInfo is cleared first, so getExtraInfo returns null until a new load succeeds, even when the request is refused. A bannerRef whose layout has been collected still counts as a free slot. A slot that is actually taken is refused with "Instance already used", code 0 and delay 5.0. The slot is still claimed before loadBanner. On onPause the agent destroys the banner and then dispatches "Impression done" with code 1001. In dispose, destroyBanner must still run before bannerView is nulled, because it reads that field to decide whether to release the shared reference and destroy the layout.

The same renames carry through FullscreenAgent and DemandOnlyAgent. The close callback becomes scheduleClose and show failures go through reportError. In DemandOnlyAgent, requestAd, onRequestMainThread and showAd become startLoad, onPrepare and performShow. Its ready-check override is now named isNotAdColony, and I still need to check that the returned values match what that name implies. I also need to check the rest of the adapter, especially any direct user of AgentReporter, for leftover old names.

Tests should fix the size mapping: sizeType 1 creates RECTANGLE, 2 creates LARGE and anything else creates BANNER, for both banner agents. They should check that a second request while a live banner holds the slot fails with "Instance already used", and that a collected reference does not block a new load. They should confirm that onPause dispatches "Impression done" with code 1001. Finally, getNetworkName should fall back to the base value when the identifier is null, and getExtraInfo should return null after a refused request.